In the QR scanner screen, scanning sometimes leaves the camera stuck. After an unknown code ("QR no encontrado"), or a recognized response of an unhandled type, the preview never restarts. Leaving the screen and coming back also leaves the camera frozen. Separately, a patrol point stored with "0" coordinates inherits whatever the previous scan decided about location, instead of always being accepted. Guards need scanning to keep working and these points to be accepted consistently.

Right now, in the server-response callback, only the "visit", "programed" and "trip" branches do anything. A response without "data" shows the "QR no encontrado" toast and stops there. Any other type falls through silently. The decoder has stopped after a read and nothing restarts the preview, so the guard is stuck. I'll call backScan() in both the no-data path and a new else for unhandled types. In the no-data path it goes before the toast. I'm using the existing helper rather than calling startPreview directly so resuming stays consistent with the other paths. onResume is currently empty apart from super. The camera is freed in onPause, so I'll call codeScan.startPreview() there.

For patrol points, `location` is only set when the stored lat/lng are non-"0". A "0" point keeps whatever the last scan left, starting at false. The intent is that such points are always valid, so I'll add an else that sets location = true. I'll update the field's doc comment and the callback comments to match. The test should cover an unknown code: it should show the toast and leave the preview active, and still active after pause().resume(). That means the scan helper has to return the ActivityController instead of the activity.